Tapping a universal-style bullet message in the public screen opens its link straight away. This skips the checks the plain style already does: it does not warn when the link points back to the room the user is already in, and it does not show the interception confirmation when the message asks for one. The universal style should behave the same as the plain style.

Right now the flow click listener in UniversalBulletTextHolder works out jumpUrl from msgJson and passes it to SchemeUtilsProxy.openActivityBySchemeUrl with nothing else in between. The comment above the listener even says it skips the same-room check and the interception dialog. So a user in room X who taps a bullet that links to room X gets a pointless reload. Messages that set the interception flag also open without any confirmation. The fix is to run the same checks the plain style uses before opening the link, rather than invent new logic here. I read room_id from the parsed URI with SchemeURIWrapper.getLong and compare it to RoomData.getRoomIdV3(). If they match, I show the xlvs_live_room_bullet_jump_fail_desc toast. Otherwise, if msgJson.enableJumpInterception() is true, I open the link through showJumpInterceptionDialog. In every other case I open it directly.

I also have to guard against a null jumpUrl before parsing it. When it is null, the tap should do nothing. The comment needs updating to describe the new behaviour. A test should cover four cases: a same-room URL shows the toast and does not navigate, an intercepted message opens only after the dialog callback, a normal message opens directly, and a null URL does nothing.